The player tests never check tapping an episode cell in a show's introduction page. Opening a show and tapping its second episode should start playing episode 2 with that episode's stream. The page should also stay scrollable inside its fixed-height panel so "You may like" can be reached. Without a test, a regression in either could go unnoticed.

The player test class covers the episode picker sheet and which page it reopens on, but nothing exercises the episode list on the introduction page itself. I want a test that opens "Office Hours", waits until `rv_play_list` has at least two children and the second is shown, then clicks that cell. Clicking the view directly is better than calling into the view model, because it goes through the real click wiring. The test then waits until `playEpisodeLiveData` reports episode id 2 and the play URL contains "s1002-2-". Checking both guards against the id changing while the stream stays stale.

The wait on `isShown` matters because the cell may be laid out before it is visible. Finally I assert that `sv_content` can still scroll downward. The page is taller than the 400 dp panel, so a layout change that stops it scrolling would hide "You may like". The only other change needed is a `RecyclerView` import; no production code changes.